CompositeListener2 still uses an unclear layer method name, AmV, and a content callback name, onContentChanged, that don't match the names the rest of the content and layer code is moving to. Bring it in line so it keeps compiling and reads consistently with its peers.

Right now the constructor registers the start, end and offset animations on the layer through baseLayer.AmV, a name that says nothing about what it does. It then adds itself as a listener to each animation. The ContentResult override is named onContentChanged(List, List) and has an empty body. Around it, the parsers are being settled on one ValueParser signature that returns ContentResult from (DrawContext, LottieComposition, BaseLayer), and TrimPathData now builds this class from a BaseLayer. This class has to follow the names used there: addAnimation on the layer and setContents on ContentResult.

This is a pure rename. The order of calls, the listener registration and the empty body all stay as they are. I can't just keep the old override name, because once ContentResult declares setContents, the @Override would no longer compile. I still need to check that BaseLayer really exposes addAnimation and that no caller invokes onContentChanged on this class directly. The real test here is a successful compile. A check could also confirm that a change to any of the three animations still reaches the listener path.